The frame library's helpers, such as inflate3, are no longer top-level functions under com.alnonor.frame.extend, and BaseAdapter now expects a MutableList. As a result, DepartmentRankAdapter and the other adapters do not compile. They need updating so the app builds against the current frame library.

DepartmentRankAdapter imports inflate3 as a top-level function from com.alnonor.frame.extend and declares its list parameter as List<AchievementTeamRankBean>?, which it passes straight to BaseAdapter. In the frame library, inflate3 now lives on DimensionUtils. BaseAdapter's constructor probably takes MutableList<T>? now, so the read-only List no longer type-checks. Both problems stop the file from compiling.

I can import DimensionUtils.inflate3 directly or qualify each call as DimensionUtils.inflate3. The only use here is inside onCreateViewHolder, so a member import leaves that body untouched and matches what PhotoBrowseAdapter and ChooseDepartmentAdapter do. I change the constructor parameter to MutableList<AchievementTeamRankBean>?. Every caller that builds this adapter from a read-only list, for example the result of a map or a listOf, will then need toMutableList(), and those call sites still need a look. The same MutableList edit applies across the other BaseAdapter subclasses, though their helper edits differ. The compile itself is the main check. A small instrumented test that inflates a row and binds a bean would confirm the layout still inflates.